When a country is picked in the center locator, the code fills the city spinner by explicitly casting the first entry of the city response data to CityResponseData. The data is presumably already typed, so the cast is redundant noise, and it adds an extra import. Clean this up without changing behaviour.

In the country-selection callback, when cityClass.getResponse().getTotalCount() is greater than zero, I take the first data entry with getData().get(0), cast it to CityResponseData, and call getCities() to build the StringSpinnerAdapter for citySpinner. The cast only exists because the element type was probably loose at some point. I still need to confirm that getData() now returns a list typed to the element that has getCities(). If it does, the cast does nothing. Once it is gone, the CityResponseData import in this file has no other use and can go too. The alternative of keeping the cast as a guard gains nothing, because a wrong element would fail either way.

The behaviour stays exactly the same. Only the first entry is used, and a total count of zero still clears the cities and addresses. One edge case is untouched: a positive count with an empty data list would still throw on get(0), just as it does today. The build must compile cleanly after the import goes. A test should check that choosing a country with cities still fills the spinner from the first entry.